The poster screen's presenter no longer fits the reworked shared configuration and HTTP observer APIs that the other presenters and dialogs now use. It should read the picture directory, the signed-in user and the clinic id the new way, and subscribe with the new observer form. Behaviour must stay the same: file naming, QR content and today's-poster handling.

Today PosterPresenter gets the save directory from AppConfig.getPictureDir() and the clinic id from AppConfig.user?.clinicId, both for the blank check and for the QR text. It subscribes to getTodayPoster2 with BaseHttpObserver<PosterBean?>(isShow = false). Elsewhere AppConfig is being accessed through properties: clinicId, pictureDir and userValue, with the Settings2 indirection removed. BaseHttpObserver is now parameterised with a non-null type while onSuccess still receives a nullable value. So I switch to AppConfig.pictureDir and AppConfig.userValue, and to BaseHttpObserver<PosterBean>(false). The first argument is passed positionally, probably because the isShow parameter name no longer applies. It has to stay false so the request still shows no loading UI.

The behaviour is meant to stay the same. The file is still named "studio_poster_" plus the current millis plus ".jpg". loadQrCode still returns early when there is no user or the clinicId is null or blank. The QR text is still addPatientUrl directly followed by clinicId, drawn at 480 by 480. A null PosterBean on success still goes to the view with true. ProductShareDialog now guards a possibly null createQrCode result, so I should check whether showQrCode accepts a nullable bitmap. Tests should cover the file name prefix, the QR string, the blank-id early return, and the null-bean success path.